The "refresh circle" broadcast is sent and checked everywhere as the bare number 10, alongside other bare BusEvent numbers such as 14, 15 and 17. Nothing says what 10 means, so a typo or a reused number could quietly break circle refreshes. The code should name this event type in one shared place, so posters and subscribers cannot drift apart.

In this fragment, two places post BusEvent type 10. One is after a join application succeeds, with a null payload. The other is when leaving a circle, with the circle name (cycleName) as the payload. The same literal is posted from many screens, the adapter and the application class. MyCircleFragment's onRefreshCircle subscriber compares getType() against 10. The coupling lives only in matching magic numbers, and the comments have to explain them. I want a named constant on BusEvent, an EventType.TYPE_REFRESH_CIRCLE, with its value kept at 10. Keeping the value means any subscriber I miss still matches. I prefer this to an enum because getType() probably returns an int. An enum would force me to rewrite every other numeric type and every switch at once.

Every poster and the MyCircleFragment check need to switch to the constant. The payloads stay as they are, null or a name. I also need to look for other subscribers that compare getType() to 10, or switch on it with a case 10, since those would need a constant in the case. I leave the other numbers (14, 15, 17) alone for now. A small test should check that the constant equals 10. It should also check that posting the refresh event still makes the subscriber in MyCircleFragment reload the circle list when isMyCircle is set.